The news tab does not behave like a normal list fragment. Tapping a news item does nothing, and the tab does not reliably pick up news updates from the app's event bus while visible. Its lifecycle and click hooks carry short, unclear names that the framework never calls. Tapping an item should open that news entry. The tab should hear bus events only between resume and pause, like the other tabs.

The fragment extends SwipeRefreshListFragment, but its overrides are named b, c, f, g, h and b(int position), and it calls GlobalBus.getInstance().a(this) and b(this) plus an unexplained refreshLayout.a(). None of these names match the fragment callbacks the framework invokes (onCreate, onActivityCreated, onStart, onResume, onPause, onListItemClick), so the list click handler and the bus subscribe/unsubscribe never run. I'll rename each override to the real callback it stands for and switch the bus calls to register and unregister. The click handler gets the full onListItemClick(ListView, View, int, long) signature, which needs the ListView import. I'm dropping refreshLayout.a() rather than guessing what it does, because I can't map it to a known SwipeRefreshLayout method. A shim that forwards to the old names would keep those names alive for no reason.

The bus pairing matters. If register happens in onResume without a matching unregister in onPause, the bus keeps calling a paused fragment. The click position indexes AENewsController's current news list, so it has to be the same list the adapter was filled from. The sibling fragments (home, title list, credit, sliding tab strip) need the same renaming so the app builds consistently. A test should check two things: a click on row N starts the news activity with the Nth item in the "news" bundle, and the fragment is registered on the bus after resume and unregistered after pause.